In Matriz, getCell and getColumsMap assign their result to a temporary local variable and then return it, and getCell also initialises that variable to null needlessly. This clutter makes simple lookups harder to read. Tidy both methods so they return the lookup directly, with no change in behaviour.

getCell currently declares ret as null, fetches the column map for row i from filas, returns null if that map is missing, and otherwise stores cols.get(new Integer(j)) in ret before returning it. The null initialisation is never read because every path either returns early or overwrites ret. getColumsMap likewise copies the cast result of filas.get(new Integer(i)) into cols only to return it. Neither temporary adds meaning, so I return the expressions directly. In getCell I keep the local cols, since it is needed for the null check.

This is purely a readability cleanup. The missing-row case still returns null, a missing column still yields whatever the map returns for an absent key, and the Map cast in getColumsMap stays. I am leaving the Integer boxing style alone to keep the scope narrow. Callers and the method signatures are unaffected. An existing or simple test that reads set, missing-row and missing-column cells and fetches column maps should pass unchanged.